The post, album and image models in the shop service use field names that don't match what the rest of the social feature calls them. On posts, the display time, the media list, the permalink, the flag marking a 1001 post and the sortable timestamp are all named differently from what callers expect. Album and image fields have the same problem. This makes the models awkward to use and easy to misread. I want the models to use the feature's usual field names, with the DTO-to-model mappers and their doc comments kept in step. Mapping behaviour must stay exactly the same.

The mappers turn feed, 1001, album and image DTOs into PostInputModel, AlbumModel and ImageModel, and apart from the positional ImageModel arguments they pass every field as a named argument. So once the model classes are renamed, each named-argument call site here stops compiling until its names follow. On PostInputModel the fields become time for the formatted display string, imageModelList for the media, linkPost for the permalink, is1001Post for the boolean that was hasCampId, and created for the epoch value that was orderTime. AlbumModel changes to name, defaultImageLink and id. ImageModel changes to imageLink and fileId. The logic in the mappers stays untouched: the same formats ("yyyy-MM-dd HH:mm:ss" and the ISO pattern to "HH:mm dd/MM", or "HH:mm dd/MM/yyyy" for image posts), the same type mapping ("1" gives TYPE_LIVE, "TEXT" gives TYPE_NORMAL), and the same empty-string fallbacks.

I could have kept the old names in the models and added aliases. That would leave two vocabularies side by side, which is exactly the confusion this rename is meant to remove. Renaming the constructor parameters and updating each named argument is mechanical, and the compiler checks it, so it is the cleaner route.

The risky part is that the name created survives but changes meaning. Today it holds the formatted display string. After the rename it holds the millisecond value from getTimeInMilisecond, and the display string moves to time. If the types differ, a reader of the old created that expects a string will probably fail to compile, which is helpful. Code that only interpolates or logs the field could keep compiling and quietly show a number instead of a date. I need to search every use of created on PostInputModel in other files: adapters, sorting by the old orderTime, and anything that serialises the model. Sorting code has to move to the new created, and display code has to move to time.

ImageModel is built with a named first argument and then a positional false. Kotlin accepts that only when the named argument is in its own position. So the renamed imageLink must stay the first constructor parameter, and the boolean must stay second. I'll keep the field order when renaming. The default constructor call in toPostModelList, ImageModel(dto.picture ?: "", false), is purely positional, so it is unaffected. The doc comments that name medias, orderTime, postUrl and hasCampId need the new names so they still describe the code accurately. The note that the 1001 mappers force a non-null value with !! now refers to created.

Other changes are needed outside this file. This covers the model class definitions, every reader of the renamed properties (probably adapters, view models and the toPost1001DtoList mapper that reads these fields back out), and any copy calls or destructuring that depend on names or order. DTO field names such as dto.created, dto.medias and dto.fileId stay as they are. Only the model side moves.

Tests should show that mapping output is unchanged under the new names. A feed DTO with type "1" should give TYPE_LIVE, is1001Post false, linkPost equal to permalinkUrl, and imageModelList holding exactly one entry even when picture is null. A 1001 DTO with a valid ISO date should give time formatted as "HH:mm dd/MM", created equal to the expected milliseconds, an empty linkPost and is1001Post true. Album mapping should fill name, defaultImageLink and id, with "" when the inputs are null. Image mapping should fill imageLink and fileId, with type falling back to MediaType.TYPE_IMAGE.value. Image posts should keep the year in time, and null attachments should give an empty imageModelList.